GraphBuilder is hard to read and maintain because its module loading uses short, unclear type and helper names for the container, logger level, timing and module types. It should be expressed with the real Koin types, such as Koin and Module, so the startup code can use the builder's graph directly as the Koin instance. Loading behaviour, overriding and the INFO-level log must stay as they are.

Right now GraphBuilder holds a DependencyGraph and loads a List of k6.a_2. When logger.f(b_2.INFO) is true, it times applyModules with p6.a_2.a, reads the count from instanceRegistry.j() and logs through logger.e. Otherwise it just applies the modules. loadModulesFrom wraps one module with n_2.b. None of these names say what they are. The startup object that creates the single application is moving to GraphBuilder and Koin, and it takes application.graph as its Koin. So graph has to be a Koin, not a separate wrapper. I'll switch to Koin, Module, Level.INFO, logger.isAt, logger.info, measureDuration, instanceRegistry.size() and listOf.

The control flow stays the same on purpose. Timing and counting only happen when INFO is enabled, applyModules still passes allowOverride to graph.loadModules, and both methods still return the builder for chaining. I still need to check that every caller now passes Module values. A test should show three things. A single module loaded through loadModulesFrom gets registered. At INFO level, the "loaded N definitions" message is logged. Below INFO, the modules load without that message.